The login callback talks to helpers with unreadable names like f_2 and x. One overloaded f_2.a both shows toasts and saves the logged-in user, so a reader can't tell which call does which. Login and the main-screen user refresh should call clearly named helpers for toasts, logging, saving the user and JSON parsing. Behaviour must stay the same: failure toast, saved user on 200, server message otherwise.

Right now LoginResponseCallback logs failures through x.e, shows the network-failure text through f_2.a, and parses the user with WordDatabase.fromJson. It then hands the user to f_2.a too, which is the same overloaded name used for toasts. MainUserCallback has the same pattern. The fix is to send each of these to a helper whose name says what it does. Toasts go to ToastUtil.show, which wraps WordDatabase.showToast. Saving the user goes to ToastUtil.saveUser. It writes the user JSON, user_id and the login flag into the "share_date" preferences that WordDatabase.getPreference also reads, so whatever reads the login state later probably stays consistent. I'll confirm that. Logging goes to AppHelper.e and parsing to WordDatabase.json2Obj. I'm keeping the control flow exactly as it is: 200 saves the user and finishes the activity, other codes toast msg, and the dialog is dismissed in every path.

saveUser calls user.getId(), so a 200 body without a usable user would fail. MainUserCallback already notes that it throws in that case. Every other caller of f_2, x and fromJson needs the same rename. ToastUtil.init has to run at app start, or sharedPreferences stays null. Tests should check that after saveUser, getUser returns the user, and that logging out clears it.